The network repository no longer matches the backend. Its methods call service methods and parameter lists the current API interfaces don't offer, and its threading calls use names that are unclear to read. Each repository method should reach the backend endpoint it is meant for: password change, email and mobile binding, code login, registration with or without an SMS code, guest login, logout, app version, node level, config and interaction, payments, OSS token, project config and profile. Work should run on the IO scheduler and results arrive on the main thread. The contact screen also needs a way to load the feedback topic list.

Right now every method in HttpRepository follows one pipeline: get a service through Build.getInstance(), subscribe on Schedulers.b(), observe on AndroidSchedulers.a(), then unwrap with ResponseTransformer.handleResult(). The scheduler names are unclear, and the service methods being called (checkAccount, verifyEmailCode, getCountryCodes, loginByEmail, getNodes, getVpnConfig, reportConnection, getOssConfig, getConfigs, getUserInfo and others) don't line up with what the backend exposes. The services are built with create(), and the endpoints are changePassword, bindEmail, bindMobile, loginWithCode, register, guestLogin, logout, getAppVersion, getNodeLevel, getNodeConfig, interactNode, getDefaultNode, createPayment, queryPaymentStatus, getOrderHistory, getOssToken, getProjectConfig and getProfile. ResponseTransformer and MainActivity are already moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should use the same names.

I'm keeping the repository method names and rewiring what each one calls. Renaming every public method would spread through all the screens at once. Parameter lists still change, so each call site has to be checked against its new signature. The pairings look odd on the surface. checkAccount now sends password and newPassword to changePassword. updatePassword binds an email. verifyEmailCode binds a mobile. getCountryCodes performs logout. register does a code login. loginByEmail does a guest login. I'll keep the comments honest about what is actually sent.

Registration needs two forms, with and without an SMS code. The plain loginWithSms(account, password, deviceUuid, os) delegates to a six-argument overload with null codeUuid and verifyCode. Retrofit drops null form fields, so the request carries no code fields. reportConnection relies on the same behaviour. Its nodeId is a boxed Integer, and when it is null node_id is left out of the form, so the Javadoc has to say that instead of "forwarded unchanged". changePassword takes (account, countryCode, verifyCode, codeUuid, newPassword). It has to pass them to resetPasswordByCode in the endpoint's order: account, countryCode, newPassword, codeUuid, verifyCode. That reordering is easy to get wrong, so I'll note it beside the call.

Feedback topics need their own accessor returning List<String>. ContactActivity currently subscribes to getProducts() with a List<String> observer, but getProducts is declared to return List<PayEntity>. That screen should load feedback topics instead. getServerList is trickier, because no FAQ endpoint exists. ProblemActivity probably only tests that list for emptiness, so I'll point it at feedback topics too, the one List<String> endpoint available, and leave a comment saying why. I should still check ProblemActivity to confirm it never reads the items.

Edge cases stay as they are. handleResult still turns a code-200 reply with null data into Boolean.TRUE, whatever type the method declares. That matters for getMyOrders and anything else typed as a list. Code 100 still logs the user out before the error arrives. The fixed "android" platform in getApkInfo and the fixed "android"/false in getProducts carry over. createOrder now takes (payType, productId, plat) and still does no range check on productId. Outside this file, the other screens need their arguments updated to the new signatures, and StorageMgr and OpenVPNThread callers are moving to their renamed methods.

A test should confirm that each repository method calls the expected service method with arguments in the right order, especially the changePassword to resetPasswordByCode reordering. It should check that the four-argument loginWithSms passes null codeUuid and verifyCode, and that a null nodeId reaches interactNode as null. It should also cover a null-data 200 reply producing TRUE, and a non-200 code producing an ApiException.